Layout sizes across the UI code are written as bare numbers such as -1, -2 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. Each size should use the named layout constant instead, with no change in behavior.

In ValmeDexBlurBottomDialog, the blur overlay gets new FrameLayout.LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT. That comment exists only to decode the number. I want to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, and trim the comment to say just that the overlay fills its parent. The value stays the same, so the layout does not change. I am leaving the background color literal 1291845632 and its alpha comment alone. That is a color and not a layout size, so it is outside this cleanup.

The same pattern runs through the builders and components. -2 becomes WRAP_CONTENT. Gravity numbers become Gravity constants. In the ConstraintLayout code, 0 becomes MATCH_CONSTRAINT, which is the name that tells the reader the ratio decides that dimension. Behavior should stay identical, so existing layout tests or screenshots should pass without change. A test could check that the overlay's params are MATCH_PARENT on both axes.